Several enemy fields have names that don't match what they do. `facingRight` actually marks a kicked shell that is sliding, not a direction. The static `gravity` holds the slide velocity (-19). In the base class, `stats` holds the game scene and `lastX` stores a y value. These names mislead anyone reading the shell logic or the contact handling. Each field should be named for what it does, with no change in behaviour.

In `BouncingEnemy`, when one life is left and there is no launch, a shell on its second-to-last frame toggles between resting and sliding. The toggle is keyed on `facingRight`. When it starts sliding, speed is set to `spinCount * EnemyBase.gravity` and the target speed to `-EnemyBase.gravity`. Nothing about direction or gravity is involved: the flag means "kicked and sliding", and the value is the slide velocity. `FlipEnemy` has the same pattern. `LevelContactListener` and `LevelContacts` also read the flag to decide launches and trap turns, and the base class's despawn check depends on it.

I am doing a pure rename and not restructuring the logic, because behaviour must stay identical. In `EnemyBase`, `facingRight` becomes `sliding` and `gravity` becomes `slideVelocity`. I also fix `stats` to `scene` and `lastX` to `lastY`, since they are equally misnamed. Every reference has to move together, including comments and the `EnemiesTest` assertions, and I should search the rest of the project for any leftovers. Tests should keep pinning down that a kicked shell has `sliding` set and moves at about 19.